Tapping save on the edit screen always goes to the home screen, even when the photo was never written. A failed save is only logged, so the user believes it worked and finds nothing in their creations. The save also creates a folder other than the one the photo goes into, so it can fail when the target folder is missing. Saving should write into the correct folder, and a failed save should tell the user and leave them on the edit screen.

Right now saveEditiedBitmap calls mkdirs on EditedPhotoPath and then writes the JPEG to FinalPath. The old comment expects that call to also create DSLR_Photo. But FinalPath's own folder is never created directly. The test expects no "Edited_Photo" folder inside the final photo's folder, so EditedPhotoPath is probably that stray folder. If FinalPath's parent is missing, opening the output stream throws. The catch block only prints the stack trace, and the click listener navigates to MainActivity and shows the interstitial anyway. I'll build the folder from new File(FinalPath).getParentFile() so the mkdirs matches where the file is written. I'd rather do that than keep creating EditedPhotoPath and hope it lines up.

Next, saveEditiedBitmap should return a boolean: true after the stream is flushed and closed, false from the catch. In saveAndHomeClickListener, a false result shows a "Photo could not be saved" toast and returns before the intent and the interstitial. The user can then retry, and the edited bitmap is not lost. The "saved" screen elsewhere expects real files, so this matters there too. The existing test already decodes FinalPath and checks the width. It should also check that no Edited_Photo folder appears inside the final photo's folder. Other code may call saveEditiedBitmap and ignore the result; since the signature changes, those callers still need a look.